In the card fragment, the `callData(int event, String msgbody, int ...)` method takes a command id parameter named `mCommandId2`. The `m` prefix is the convention for member fields, and the trailing `2` suggests a second copy of something. Anyone reading the callback, timeout, config-info and data-transmit branches could mistake it for fragment state when it is really the id passed in for this one call. Please give the parameter a plain, accurate name. Nothing the page receives and nothing written to the log should change.

`callData` switches on `event` and, for most cases, builds a `javascript:mdSmartios.bridge...` URL that it logs and then loads into `mWebView`. The third argument, now called `mCommandId2`, is the id the page expects back. It is used in the `CALL_BACK_FUNCTION` and `TO_WEB_B2B` branches, where an id of 1 is replaced by 0 before the call to `callbackFunction`. It also goes straight into `retObjcValue` for `CALL_OBJVALUE`, into `callbackFunction` with an error body for `TO_TIMEOUT`, into `setConfigInfo` for `TO_CONFIGINFO`, and into `setDataTransmit` for case 554. It is only ever read, never assigned.

The problem is the name alone. In this class, `m` marks fields such as `mWebView` and `mDeviceId`, so `mCommandId2` reads like a field. A reader could assume it holds state from an earlier command, or worry that it is out of step with some other command id. It is in fact a value that lives only for this one call. The `2` suggests the name was chosen to avoid a clash with something else called `mCommandId`. Whether such a field still exists in the class still needs a look, but either way the parameter should not look like one.

I'll rename it to `commandId`, which matches the unprefixed style of `event` and `msgbody`. I could instead drop the parameter and read a field, but that would change behaviour and tie each call to shared mutable state. That is exactly the confusion the rename is meant to remove. Java callers bind by position, not name, so no call site needs to change and no other file is touched.

Every read of the old name in the method body has to move to the new one. That means both copies of the 1-to-0 mapping, the timeout branch, config info, `retObjcValue` and the 554 data-transmit branch. If one is missed, the compiler will flag it, unless a field with the same name happens to exist. So before settling on the name I should check that no field called `mCommandId2` exists, because a forgotten reference could otherwise silently bind to it. The log message text still contains the literal words "call_back_functionmCommandId" and "CALL_OBJVALUE(),mCommandId". I'll leave those strings alone so anyone grepping existing logs still finds them. Only the interpolated variable changes.

I'm not changing any logic. The 1-to-0 substitution stays in the two branches that have it, and `TO_TIMEOUT` still passes the id through unchanged, as it does today. Whether that difference is intended is a separate question and is outside a rename. The string building, escaping of `msgbody`, and the early return when `mWebView` is null all keep exactly their current shape.

A test only needs to show that the output is the same. With a stub web view recording the URLs it is given, calling with `CALL_BACK_FUNCTION` and id 1 should produce `callbackFunction(0,...)`, and with id 5 it should produce `callbackFunction(5,...)`. `TO_WEB_B2B` should map 1 to 0 in the same way. `TO_TIMEOUT` with id 1 should still emit `callbackFunction(1,...)` with the timeout error body. `CALL_OBJVALUE`, `TO_CONFIGINFO` and event 554 should embed the passed id verbatim. Comparing these URL strings before and after the rename pins down that the rename had no effect on behaviour.